The chemistry screen switches between the equations list, the periodic table and the filtered reactant or product lists through a chain of one-letter calls (k(), a(), b(), d()) whose meaning is unclear. Nobody can tell whether the current fragment is replaced, whether back navigation is kept, or how commits behave. The screen should do the same navigation through calls anyone can read and check.

Today the activity opens its content by type. For EQUATIONS_TYPE it shows a ChemistryEquationsFragment, and for ATOMIC_TYPE an AtomicFragment, each through k().a().b(R.id.content, …).d(). The EquationSelectionListener callbacks onProductsSelected and onReactantsSelected set a title and then build a ChemistryEquationsFragment from the given ids. They push it with the same chain plus an extra a((String) null). The calls are unclear, so I can't easily confirm the intent: replace the fragment in R.id.content, put only the filtered lists on the back stack, and commit. I'll write that intent out with getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and a commit. I'm not adding anything like a helper or a navigation layer. The four call sites stay as simple as they are now.

For the commit I'm using commitAllowingStateLoss rather than commit. A selection callback can arrive after the activity has saved its state, and plain commit would throw then. The trade-off is that such a transaction can be lost on restore. I accept that for a list view that can be opened again. The initial screens go on without a back-stack entry, so back from them leaves the activity. Back from a reactant or product list should pop to the previous fragment. A test should pin down both: the right fragment type appears for each type, and a selection followed by back returns to the fragment shown before it.